The meal type chooser view no longer builds against the updated view-binding contract: its field binding still looks up child views through the old lookup method on the views holder, and the view itself does not provide the lookup that the contract now expects. The same problem affects the other meal views. The view should compile again and keep binding the same seven children (the recommended texts, item name, ripple layout, card and recommended layout) before its style is applied, with no change in what the user sees.

Today onViewChanged asks the HasViews holder for each child through findViewById and casts the result to TextView, LinearLayout or CardView. Only then does it call applyStyle, which the comment says uses every bound view. The holder contract now expects a separate lookup method, probably so it no longer clashes with the framework's own findViewById, which is generic in newer SDKs. Because of that, this class does not satisfy the interface, and its binding calls point at a method the holder no longer offers for this purpose.

The fix is to implement the new generic lookup on the view and have it return the view's own findViewById result. Then I switch all seven bindings over to it. Overriding the framework's findViewById is not an option, because it is final in the newer SDK and also not the contract's method. Keeping a cast-free wrapper with a View return type would also be wrong: it would not match the generic signature the contract declares. The wrapper's type parameter bounds to View, so the class needs the android.view.View import. The ids, the casts, the order of the bindings and the call to applyStyle at the end all stay as they are. The init_ notifier swap is not touched.

The lookup still returns null for ids missing from the layout, and this class does no null checks, so applyStyle behaves exactly as before. The sibling views MealItemTypeViewStandard_, MealItemTypeView_ and MealNextDaysCalendarView_ need the same override and call switch. Other implementers of the holder interface probably need a look too. A test should inflate the view and assert that each of the seven fields is non-null and bound to the expected id once onFinishInflate has run.